On the calibration screen, the calibration result and progress coming from the blaster service are re-delivered to the screen again and again instead of once. The screen should get each progress change and result a single time. Calibration that gets no reply should still be reported as failed after the timeout.

In its init block, CalibrationProcessViewModel starts the service. It then observes ldCalibrationResult and ldProgressCalibration, and posts every non-null value straight back into the same LiveData. Each post fires the observer again, so the value loops forever. The fragment observes these shared values directly, so each repost reaches it once more. Because the fragment clears a value to null after showing it, the loop hands the screen stale values again. The echo adds nothing, so I am deleting both observers and the now-unused Observer import. I am leaving a comment in init that explains why nothing should be reposted there, so the echo does not come back.

There is a knock-on effect in BlasterV1Controller. Its 10-second timeout only reports failure when the progress value is still true. Since the screen resets progress to null, a calibration with no reply would never fail. The check has to become "not false". I would test that a silent blaster yields a failed result after the timeout, and that the screen receives each value once.